The follow-list request API on Flap has been renamed. Its fields are now serviceUserId and service, and requests are sent through the same queueing call the rest of the client uses. The user list screen still sets the old fields and calls the old send method, so it no longer matches the request class. The user list should keep loading suggested-from-email results and regular follow lists with the same uid, service, emails, paging and staff-pick behavior.

The user list fragment builds a Flap.FollowListRequest in two places. One path sits inside a posted Runnable and uses uid, emails and the SUGGESTED_FOLLOWERS_FROM_EMAIL list type. The other sets uid, pageKey, listType and showStaffPicks, where showStaffPicks is true when serviceId is null or "flipboard". Both paths assign uid and, when serviceId isn't blank, serviceId to the request, set the fragment as callback, and call submit(). The request class now names those fields serviceUserId and service and sends with enqueue(). These call sites are written against the old names, so I'm updating them.

The fix is a straight rename in both places. The Utils.isBlank guard stays, and so do the assignments of emails, pageKey, listType and showStaffPicks and the callback wiring. I'm not adding an adapter or keeping the old names, because the neighbouring login activity is being moved to the new FlipboardManager and SectionNavigator names in the same way. enqueue() probably queues the request asynchronously much as submit() did, but that still needs checking. A test should confirm that both paths send serviceUserId, service only when it is non-blank, and the right list type, and that results still reach the fragment's callback.